The duration helpers in ConfigFile still use bare 3600 and 60 for time units, even though SECONDS_PER_HOUR is already used in the same code. Every time-unit conversion should go through named constants so the arithmetic reads consistently, with no change in output.

The seconds-to-"HH:MM:SS" formatter splits the total with literal 3600 and 60, for hours, the remainder, minutes and seconds. The reverse conversion from hours, minutes and seconds multiplies minutes by a literal 60 but already uses SECONDS_PER_HOUR for hours. That one method mixing a constant and a literal is the clearest sign the cleanup was left half done. I will use SECONDS_PER_HOUR and SECONDS_PER_MINUTE everywhere. SECONDS_PER_MINUTE probably has to be declared next to SECONDS_PER_HOUR if it does not exist yet.

I am keeping the int/long arithmetic exactly as it is. The formatter works on longs and the reverse method on ints. The constants' declared type needs a check so mixing it in does not change overflow behaviour or the totalSeconds < 0 check. Tests should pin the example in the comments: 5415 seconds formats as "01:30:15", and (1, 30, 15) gives 5415. Also cover 0, values under a minute, and hours of 100 or more.